In the clean-up period class, the field that selects which time period applies (a day, a week, a month, three months, six months or a year) is named firstIndex, which says nothing about its meaning. The expiration menu also has no direct way to ask a period for the text of its row. Give the field a clearer name and give each period a row label matching the value text it already shows.

CleanUpPeriod carries a kind (1 for everything, 2 for older than a period, 3 for before a date) plus firstIndex, secondIndex and startDate. firstIndex indexes PERIOD_DAYS, to compute the cut-off time in the default branch, and PERIOD_TITLES, to produce the text in getValueText. The name firstIndex suggests an ordering next to secondIndex rather than "the chosen period". I'm renaming it to value in the field, the constructor parameter and the class comment. secondIndex keeps its name and its default of 2. The rename is behaviour-neutral, but it is a public field, so every caller that reads or writes firstIndex needs a look and an update.

For the expiration menu row I'm adding getLabel(Context). It simply returns getValueText. For kind 3 that is the formatted startDate, and otherwise it is the period title string. Delegating instead of duplicating the switch keeps the row text and the value text from drifting apart. The index is still not bounds-checked: a value outside 0–5 throws in both methods, exactly as it does today. A test should check that getLabel equals getValueText for each of the six period values and for a kind-3 date. It should also check that the cut-off time still subtracts PERIOD_DAYS[value] days.